The fragments still cast the result of every findViewById call explicitly, for example (TextView), (ListView) and (SwipeRefreshLayout). The compiler and lint now flag these casts as redundant, which clutters the code and the warning list. The lookups should read cleanly, and the views should behave exactly as they do today.

In OpenPositionsListFragment.onCreateView, the four title TextViews, the ListView and the SwipeRefreshLayout are each fetched with an explicit cast. These casts are probably left over from before findViewById became generic. Once the SDK returns a generic type T that extends View, Java infers T from the field being assigned, so the cast adds nothing. I'll drop the casts and let each field's declared type drive inference. Keeping the casts and suppressing the warning would also work, but it leaves the noise in place. Behaviour does not change. A view of the wrong type still fails with a ClassCastException at runtime, at the same point as before.

The same cleanup applies to the other fragments: DashboardListFragment, NewOPListFragment, the filter fragments and ArzeTaghazaFragment. This includes local variables such as CTextView listTitle, where the declared type also drives inference. I still need to check that compileSdk is at least 26, because the generic signature is not available below that. No new test is needed, since this is purely a source cleanup. The project compiling, and the existing screens inflating and refreshing as before, are enough to confirm it.